The bound-sensors screen depends on ClearBoundSensorsUseCase only to find the current vehicle id and the sensor store. The view model should take the shared vehicle context instead, so the screen keeps building and resolving once the old use-case and repository types go away.

Right now BoundSensorsViewModelFactory gets a ClearBoundSensorsUseCase from its provider on every invoke, with no caching, and passes it with the saved-state handle into BoundSensorsViewModel. The view model uses it only to read vehicleRepository.vehicleId and sensorRepository.database, then builds the sensor-by-vehicle query. That data is moving to VehicleContext, which exposes the vehicle's uuid and a sensorDatabase whose vehicleDao feeds the query. So the factory has to import VehicleContext and cast the provider's result to it.

I'm keeping the factory's shape: one fetch per invoke and the same argument order into the constructor. The variable names (useCase, clearBoundSensorsUseCase) stay as they are. Renaming them would be churn that isn't needed here, even though they now misdescribe the type. The cast is unchecked, so whatever is registered under providers.target probably needs to be re-pointed to VehicleContext, and that wiring still needs a look. A test should check that invoking the factory with a saved-state handle yields a view model built from the provided VehicleContext. It should also check that the query is built from that context's vehicle uuid.